The course viewing-record screen's data loading and list setup go through calls whose names are unclear (single-letter methods on classes like `q` and `k_2`). It also imports the refresh layout and `PageView` from packages other than the project's own. I want it on the same readable HTTP, lifecycle and refresh-layout APIs the other list screens are moving to. Behaviour should stay the same, and the screen should build against the current dependencies.

Today `initView` calls `refreshLayout.h(false)`, and `requestRecords` builds a chain: `q.e(path)`, then `.e(CourseLookRecordLabelEntity.class)`, then `.a(k_2.d(this))`, then `.a(data -> ...)`. From how it is used, I read this as a GET to "/app/course/record/more/query" that parses a list of label entities, binds to the activity's lifecycle on the main thread, and subscribes. `h(false)` probably disables pull-to-refresh, since the screen has no refresh action. The names say none of this, and the imports point at `app.common.action.PageView` and the old `com.scwang.smartrefresh.layout` package. So the screen can't be read and is out of step with the rest of the project.

I'll map each step to its named equivalent: `RxHttp.get(path)`, `asResponseList(...)`, `to(RxLife.toMain(this))` and `subscribe(...)`. I'll use `setEnableRefresh(false)` on `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, and `PageView` from `com.talrozo.medical.action`. I'm not rewriting the request logic, because a one-to-one mapping keeps behaviour the same. The success callback stays as it is: null or empty data shows the empty state and leaves the adapter alone. The error path also stays as it is.

The same migration is needed on the other screens that use this pattern, such as the help, exam chapter, error-collection and exam-point screens. I still need to check the rest for any leftover `q`/`k_2` uses.

A test should check three things: an empty or null response shows the empty state without changing the adapter, pull-to-refresh is off, and the request is dropped when the activity is destroyed.